The story editor's shared state flags have names that no longer match what they do, and that makes the dialog code hard to follow. The flag called editingEraseAction is set when a wait row is edited. editingWaitAction means a new wait row is being added. editingFreeText marks an erase-row edit. sendLimit is really the index of the send row being edited. I'd like these renamed so each name says what it marks, with the comments and doc text updated to match. Editor behaviour must stay exactly as it is. This is a readability cleanup so the next fix to the dialogs doesn't go wrong.

Today the number dialog writes its value back through a three-way branch in render, taken when numberDirty is set. If editingWaitAction is true, it calls addWaitAction at the end of storyActions. If editingEraseAction is true, it writes speaker and value into columns [2] and [3] of the selected row and updates the bubble text in place. If editingTextAction is true, it rebuilds column [4] from the timer, a two-digit user number and the delay in tenths. The erase button sets editingWaitAction when its up-drawable is not "erase_w". The wait-row case "7" sets editingEraseAction. The type-marker handler sets editingTextAction, and the timer label sets none of them. So two of the three names describe the wrong row kind. The existing comment already has to spell out which button sets which flag.

The same problem affects the erase dialog. editingFreeText is set by case "3" for an existing erase row and cleared by the erase button otherwise. The saveDirty branch uses it to choose between updateEraseAction and addPendingErase, so it has nothing to do with free text. sendLimit is set to selectedActionIndex in case "6" and to -1 from the send button or the sendKind == 1 path. openScreenshotPicker uses it as a row bound for countScreenshots. StoryListScreen also uses it to decide whether to append a new screenshot row or overwrite column [3] of an existing one. Its real meaning is "the send row being edited, or -1".

I'll rename the fields to say what they mark. editingWaitAction becomes addingWaitRow, editingEraseAction becomes editingWaitRow, and editingTextAction becomes editingTypingData. editingFreeText becomes editingEraseRow, and sendLimit becomes editingSendRow. I considered replacing the three mutually exclusive booleans with a single mode value, since the handlers always set all three together. That would change the structure of every handler and the render branch, and I want a change that cannot alter behaviour. A pure rename keeps the if / else-if order, the -1 sentinel and every assignment exactly as they are. A mode value can come later.

A few details must survive the rename. The order of checks in render stays addingWaitRow, then editingWaitRow, then editingTypingData, with the fall-through for the timer label. The erase-row flag is still cleared inside the saveDirty branch before updateEraseAction runs. editingSendRow keeps -1 as "append", and openScreenshotPicker still falls back to the total row count when it is -1. Every handler must assign the new names in the same true/false pattern it uses now. Swapping editingEraseAction for editingWaitRow in the wrong place would silently reroute the dialog.

Beyond this file, the declarations in GameRenderer have to change. StoryListScreen reads the send-row index both in its -1 check and as the row to overwrite. The Javadoc on openScreenshotPicker and the render comments describing which flag each button sets also need updating, or they will contradict the code. I'm tidying a few other misnamed GameRenderer fields at the same time, such as the left-key flag and the stories scroll position. Any remaining uses in files I'm not touching here still need a search so nothing references the old names.

Since nothing should behave differently, tests should pin the current behaviour. Adding a wait from the erase button appends a row. Editing a wait row rewrites [2] and [3] in place. The type marker rewrites [4] with a zero-padded user number. Editing an erase row calls the update path, while a fresh erase adds one. Opening the picker from a send row counts only earlier rows and overwrites that row's column [3]. Opening it from the send button counts all rows and appends.